When the splash screen is recreated during its two-second wait, for example on rotation, the app moves on to the next screen twice, because the destroyed splash still fires its pending hand-off. The splash should hand off exactly once, and a splash that is gone should not launch anything.

Right now `onCreate` stores the screen size in `DataStorageManager`, then posts a runnable with a 2s delay on a throwaway `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed before it fires, whether by recreation or because the user leaves, the old runnable still runs against the dead instance. A recreated splash then posts its own runnable, so the next screen opens twice. The pending runnable also keeps the destroyed activity alive until it runs.

I'll keep the handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. Clearing everything with a null token is simpler than keeping the runnable in a field to pass to `removeCallbacks`, and this handler carries nothing else. `onStop` would be the wrong place, because a brief trip into the background would then lose the hand-off with nothing to repost it. A side effect of clearing in `onDestroy` is that finishing the splash during the delay now launches nothing, which seems right. A test should rotate or recreate the activity within the delay and check that the next screen starts once. It should also finish the splash early and check that nothing starts.